Deleting a trusted certificate by file name currently works off the in-memory parsed key cache. Any stored certificate that fails to parse is missing from that cache, so a delete silently drops it from storage. Concurrent updates for the same tenant can also interleave with the delete. Deleting one certificate should remove exactly the entries with that name and leave everything else in storage untouched.

Right now deleteTrustedByFileName calls updatePublicKeys so that the tenant's entry in certificates exists. It then runs removeIf on that cached list and writes the cached list back through replaceCertificates. That cache holds only what was parsed, so a stored certificate that doesn't parse never makes it into the list, and persisting the cache erases it from storage. The removal also mutates the shared cached list in place, outside any lock. Meanwhile updatePublicKeysLocksMap already gives each tenant a lock object.

I'll take that per-tenant lock with computeIfAbsent on the tenant id. Inside it, I'll copy trustedCertificateStorageService.getCertificates() into a new ArrayList and remove entries whose name matches exactly. If nothing matched, I return false without writing anything. Otherwise I persist the copy and call setReloadTrustedKeysOnNextRun so the cache re-parses from storage. I don't need to call updatePublicKeys or touch the cache at all. Logging and publishing the SyncChange stay outside the lock.

Tests should cover three cases. First, storage holding an unparseable certificate plus the target: after the delete, only the target is gone. Second, a name that doesn't exist returns false and calls replaceCertificates zero times. Third, multiple entries with the same name are all removed.